Two QR payment tests in the CliQ test class repeat the same sequence: open the account picker, pick the first account, submit, enter the transaction password on the confirmation screen, and wait for the success screen. The copies can drift apart, and each new QR test would have to paste the sequence again. The tests should share this flow and keep asserting exactly what they assert today.

Right now payingAScannedQrCode and aPercentageTipIsChargedOnceAfterASubmitWithoutAnAccount each write out the whole completion flow inline. They click fromAccountBox, wait until accountList is non-null, call pickAccount with index 0, click submitButton, wait for QRPaymentConf, type the fixed value into traPassInput, submit, and then wait for QRPaymentSucc. Only the setup around this differs. The first test checks the merchant name before paying. The second clicks submit once with no account selected. Each test then checks its own availableBalance afterwards.

I'll move the common sequence into a private helper that takes the QRPayment and declares no checked exceptions. It sits next to scannedQrPayment and pickAccount. I'm not making it a full "scan and pay" helper, because the tip test has to click submit before the account is picked. That early click is the behaviour it exists to cover, so the helper has to start at the account box. I'm also not passing in an account index or a password. Both callers use the first account and the same password, and adding options for them now would only make the code look more general than it is.

The assertions stay in the tests. Both still wait for QRPaymentSucc, and the balance checks stay "1240.000" and "1229.500" on account 0010010020001. Those checks are what pin the behaviour. The tip test still has to show that the percentage tip is charged once even though submit was clicked earlier. No production code changes.